Opening the Settings screen with notifications turned off in the saved preferences has side effects today. The preference gets rewritten, sync notification work is cancelled again, and a "Notifications disabled" toast appears even though the user touched nothing. The screen should show the saved notification choice quietly, and only a real toggle by the user should save, schedule or cancel work, or show a toast. Separately, the "clear data" action wipes the database in a way that should not block the main thread.

In onCreate I attach the notification switch's OnCheckedChangeListener first and only further down set switchNotifications.isChecked from the "notifications_enabled" preference. The existing comment admits the problem. When the stored value differs from the switch's initial state, setting it fires the listener. That listener writes the preference back, schedules or cancels sync notification work through SyncWorkManager, and shows a toast. So a user who turned notifications off sees a spurious toast and a redundant cancel every time they open the screen.

The simplest fix is ordering. I set isChecked from the preference before calling setOnCheckedChangeListener, then drop the later load line and replace the apologetic comment with one that says the saved value is shown first. I considered temporarily nulling the listener around the assignment, but reordering is clearer and leaves the listener body untouched. The default stays true, so a fresh install still shows the switch on without firing anything. The fingerprint switch is loaded from BiometricHelper further down. Its listener wiring probably needs a look for the same pattern, but I'm leaving it as is here.

In the clear-data coroutine, database.clearAllTables() runs on whatever dispatcher the launch uses, which is probably the main thread. Room rejects that. I wrap the call in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. The preference handling after it stays on the original context. A Robolectric test should pin this down. With "notifications_enabled" stored as false, opening SettingsActivity leaves the switch unchecked and shows no toast. Toggling the switch still persists the value and shows the matching toast.